The TopAppBarContent lambda still calls Kotlin runtime helpers and types under unclear short names. Its receiver null-check goes through K0.a_2.I, and its scope object is typed as L1.x_2. Nearby code, such as ScreenContent and LibrariesLoader, is moving to the real Kotlin and kotlinx.coroutines names. This file should read the same way: the null-check should visibly be the standard parameter check, and the scope should be typed as a coroutine scope. Behaviour must not change. The point is to make the code readable and consistent across the compose layer.

TopAppBarContent is a three-argument Compose lambda with two kinds. In both kinds, render first null-checks the TopAppBar receiver through K0.a_2.I with the message "$this$TopAppBar". It then skips when the changed mask test matches. In the default kind, it builds a u.p_2 click object from first, second and the callback, and hands that object to B1.h_2.g. The kind-1 constructor takes an L1.x_2 controller and stores it in first. From the way the neighbouring files are being renamed, K0.a_2.I behaves like Intrinsics.checkNotNullParameter, and L1.x_2 is kotlinx.coroutines.CoroutineScope. LibrariesLoader's invoke now casts its first argument to CoroutineScope where it used x_2, and ScreenContent's controller goes from L1.x_2 to CoroutineScope.

I'll import Intrinsics and CoroutineScope. Both receiver checks become Intrinsics.checkNotNullParameter with the same message, and the constructor parameter and the cast of first in the default branch become CoroutineScope. I'm not introducing a wrapper or a local alias, because the goal is the plain standard names. The mask logic, the composer calls and the constant arguments stay exactly as they are.

The type swap only holds if u.p_2's constructor really accepts a CoroutineScope, and if every caller of this constructor, ScreenContent probably among them, now passes one. Those signatures still need a check so the code compiles. A test should confirm three things. First, a null receiver still raises the parameter-null exception that names "$this$TopAppBar". Second, changed values of 16 skip while 17 and 80 do not. Third, the default kind still produces a fresh click object on every render.